The connection-step view contract and its step binders refer to the Kotlin function types, `Unit` and the null-check helper through unclear packages (`ho`, `io`, `vn`) and single-letter methods. They should use the standard Kotlin runtime names so the code builds against the normal Kotlin library and is readable.

Today `StepView` imports `Function0`, `Function1`, `Intrinsics` and `Unit` from the packages `ho`, `io` and `vn`. Its static default helpers `runAction` and `withInputField` only call `Intrinsics.f` on the callback and do nothing else. From how `f` is used on parameters and `e` on expression values in the binders, `f` is probably the parameter null check and `e` the expression-value check. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The types move to `kotlin.jvm.functions` and `kotlin.Unit`. Behaviour stays as it is: the defaults still discard the callback, and `HostPromptStepBinder` still overrides `runAction` to invoke it.

This can't be done in one file alone. The interface signatures carry `Function0<Unit>` and `Function1<? super TextInputEditText, Unit>`, so every implementer must switch the same imports or its overrides stop matching. That means `FingerprintStepBinder`, `HostPromptStepBinder` and `PasswordStepBinder`, and probably others that still need a look. The imports the interface no longer uses also need checking. Tests should pin down three things. Passing a null callback or binding still fails with the same argument name. The default `runAction` does not invoke its callback. The `HostPromptStepBinder` override does invoke it.